Account UI tests cannot tell whether the main screen is still busy, because nothing lets them see the toolbar's loading indicator. Tests need a simple way to check that loader, so they can assert or wait on loading state instead of guessing from on-screen text alone.

The shared base class for account tests already offers helpers such as waitForText, which polls activity.texts() until the given text appears. There is no matching helper for the loader in the toolbar, so a test that wants to know whether a request is still in flight has nothing to ask. I will add a small protected predicate that reads the loader's visibility from the activity's binding. The binding is probably typed more generally than the drawer layout, so the helper casts activity.binding to DrawerScaffoldBinding and goes through toolbarBinding.loader. It returns true only when the visibility equals View.VISIBLE, which means both INVISIBLE and GONE count as not loading.

The cast throws if the activity ever inflates a different root layout. That seems acceptable for MainActivity-based tests, but it still needs a check. A predicate fits better than a blocking wait, because callers can pass it to waitFor or assert on it directly. A test should pin down that the predicate flips to false once the loading finishes.